Toast or snackbar messages keep coming back. When a screen is recreated, for example after rotation or on returning to it, the last message shown in the prayer detail screen appears again, and so do messages on other screens such as song detail, news, profile, auth and more. A message should be shown once, by the first view that receives it, and never replayed on reattach. Other view state should keep restoring as it does now.

Right now DetailPrayView is annotated with AddToEndSingleStrategy at the interface level, and showMessage inherits it. In DetailPrayView$$State, ShowMessageCommand is built with that strategy. The queue therefore keeps the latest message under the "showMessage" tag and applies it again whenever a view attaches. That suits state like the title, which should be restored. It does not suit a one-off notification. closeWindow has the same replay behaviour, but this task only deals with messages, so I leave closeWindow as it is.

The fix is to give showMessage its own @StateStrategyType(OneExecutionStateStrategy.class) on the interface and keep the class-level default for everything else. The state class also has to build ShowMessageCommand with OneExecutionStateStrategy. It needs the import, and the javadoc and comments that describe replay need updating. The same change goes into DetailSongView, QuietTimeDetailView, UserProfileView, MoreView, AuthView and NewsView so the behaviour is consistent, and the other message-capable views probably need a look too. A test should check three things: a message sent while no view is attached is delivered exactly once to the first view that attaches; it is not delivered again on a later reattach; and showPrayTitle is still replayed.